The view injector for VideoPortraitListActivity no longer compiles, and neither do several other injectors. The failing lines are the ones that attach debounced click listeners directly to whatever `findRequiredView` returns: the reload button and the two close buttons. I want these injectors to build again and wire clicks exactly as they do now. Otherwise the screens' retry and close actions stop working.

Right now the injector looks up `btn_reload`, `ib_close_error` and `ib_close_empty` with `finder.findRequiredView(...)` and calls `setOnClickListener` on the result in the same expression. The field bindings above these calls are unaffected, because their casts give the compiler a target type. The chained calls have no target type. My reading is that `findRequiredView` now returns a type parameter, and when its result is used as a method receiver the compiler can't infer that parameter. It probably falls back to the bound, so `setOnClickListener` no longer resolves.

One fix is to wrap the call in a `(View)` cast, and other injectors are taking that route. Here I'll pass an explicit `<View>` type argument instead. That keeps the chained style, avoids extra parentheses, and states the type once. Both approaches compile to the same behaviour.

Nothing else changes. The view ids, the description strings used in missing-view errors, the `DebouncingOnClickListener` wrappers and the handlers stay the same: `clickRetryBtn` for reload, and `onClick(view)` for both close buttons. Every other injector that chains on `findRequiredView` needs the same treatment, and I still need to check the rest of the project for them. A test should confirm that the module compiles, that tapping reload calls `clickRetryBtn`, that both close buttons call `onClick`, and that a missing view still fails with its description.